VideoUI no longer fits with the code around it. KinoPlayerCustom2View now exposes its callbacks and its play flag as plain Kotlin properties instead of setter-style methods. The itemClick callback threaded through the card and holder classes is also being unified to one signature, taking AnkoComponent<ViewGroup> with nullable item and binding. VideoUI should wire the player and declare itemClick the same way Media142BaseHolder, CardUI and the container holders do, so the module builds again. The inline video behaviour must stay exactly as it is today.

Right now VideoUI builds a KinoPlayerCustom2View inside the ankoContext block. It wires six callbacks through calls like setSeenTrailer, setOnPlayerStateStarted, setOnPlayerStateEnded, setOnPlayerError, setChangeValume and setOnFullVideo, then calls setPlay(false) after initializePlayer, prepare and setValume. Its constructor declares itemClick with AnkoComponent<in ViewGroup>. Media142BaseHolder and CardUI are moving to assigning the player's callbacks as properties and writing isPlay = false. CardUI, ScrollView140Holder and ContainerResponseWithDeepBaseFlexHolder now declare itemClick as (Any?, AnkoComponent<ViewGroup>, String, Int, Int, ViewDataBinding?) -> Unit. VideoUI has to match both, or the same lambda cannot be passed down through these classes.

The fix is mechanical. Each setter call becomes an assignment to the matching property: seenTrailer, onPlayerStateStarted, onPlayerStateEnded, onPlayerError, changeValume and onFullVideo. setPlay(false) becomes isPlay = false. I am not adding wrapper setters to the player view to avoid touching call sites, because the other consumers already use the property form. Two APIs for the same thing would just drift apart.

I drop the `in` projection from itemClick rather than keep it. The shared signature is invariant, and keeping VideoUI different would force adapters at each call site. The bodies of the callbacks stay as they are. The seen-trailer guard still checks item.isSeenTrailer. The started, ended and error paths still toggle isPrepare, hide the player and release audio focus. The full-video path still passes item.video ?: "" and currentPosition ?: 0L.

The early return inside the seen-trailer lambda still needs a look, so that it resolves correctly once the callback is assigned rather than passed to a method. Callers constructing VideoUI need checking against the new itemClick type. A test should cover three things: seenTrailer fires at most once per item, the ended and error callbacks clear isPrepare, and the player starts paused after prepare.